The view binding class for the POI category filter screen does its view lookups through a helper, `b1.d_2`, whose methods are called only `e`, `d` and `b`. Nothing in those names says what each call does, so the binding is hard to read and check. It is also out of step with the rest of the binding code, which is written against Butter Knife (`Unbinder`). The lookups should go through Butter Knife's own view-binding helpers. Every field should still be bound, every click handler wired, and any failure should give the same descriptive message as today.

Right now the `PoiCategoryFilterActivity_ViewBinding` constructor binds each field in one of two ways. For `recycler`, `titleTextView` and `loadingIndicator`, `d_2.e(source, id, description, Class)` finds the view and casts it in a single call. For the clear and save buttons, `d_2.d(source, id, description)` first finds the view. That view is then cast into `clearButton` or `saveButton` through `d_2.b(view, id, description, Class)`, kept in `clearView` or `saveView` for unbinding, and given a `b_2` click listener. The back layout has no field. It is only looked up with `d_2.d`, stored in `backView`, and given a listener.

The trouble is readability and consistency, not behaviour. The class already implements Butter Knife's `Unbinder`. From the argument lists, `e`, `d` and `b` line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, since they take the same parameters in the same order. I will use those directly so each call says what it does. I am not moving the lookups into the activity or adding a small local helper, because that would make this binding class different from the other `_ViewBinding` classes. The same swap is going into the warning-alerts, warning-alerts-areas and notification-areas bindings, so they all match. I am leaving `b_2` alone. Its role as the click listener base is clear enough from how it is used, and changing it is a separate job.

The swap is only safe if the semantics really match. Before I commit, I need to confirm in the `d_2` source two things: that `e` is exactly find-then-cast, and that `d` and `b` throw on a missing view or wrong type, with the same description text as the Butter Knife versions. Otherwise a crash message could change silently. Every id, description string and target class stays exactly as it is. So does the order of lookups, field assignments, stored views and listener registration. After the change, the `b1.d_2` import is dropped from this file. Whether `d_2` is still used anywhere else still needs a look before anyone thinks about removing it.

A test should inflate the activity and check four things. The three typed fields and both buttons must be non-null and of the right types. Clicking the clear, save and back views must call `onClear`, `onSave` and `onBack`. Unbinding must clear the listeners on the stored views. Finally, a layout missing one of the ids must still fail with an exception that names the field, so the error message is pinned.